The customer contracts tab test is still a scratch exploration: it opens the customer home and dumps the view tree, but checks nothing. The test needs to pin down that the tab lists both signed contracts, each with the action its state allows: cancel for the one still waiting on the landlord, pay for the one he confirmed. It should then drive those actions: cancel and confirm, delete the cancelled row, and pay, which should lead to the cashier. The home screen should also be reached the way a real first start reaches it. Without this, a broken row button goes unnoticed.

Right now the test builds CustomerMainActivity_ directly, switches to the publish tab and calls Explore.dump, so it only tells me what is on screen. It asserts nothing about the list. The row handler in RentingItemHandler only acts when both the contract status and the tapped view id match. With current status 1, a status 1 row's action opens the cancel dialog, a status 2 row's action calls payContract, and a status 1 row's contact button opens chat. Those ids are being renamed to action_button and contact_button, so the test has to look the buttons up by the new names. The row layout probably needs the same rename, and that still needs a check.

I reach the home screen through LoadingActivity_ and follow the activity it starts, instead of building the main activity myself. The launch screen probably sets up state the home relies on, and starting it the way a first run does keeps the test honest. A customerHome helper keeps this in one place for later tests.

Rows are the awkward part. Under Robolectric a RecyclerView usually has no laid-out children until something measures it, so findViewHolderForAdapterPosition can return null. A row helper scrolls to the position, measures at a fixed 480 by 800 and lays out before it asks for the holder. I re-fetch rows after every action, because cancelling or deleting rebinds the list and an old view reference would go stale.

The test should pin down that there are exactly two items, that row 0 reads 取消合同 and row 1 reads 去支付, and that tapping cancel and confirming the dialog goes through. A long press on the row content then offers delete, and the remaining row's pay action starts the cashier. I don't yet know what the cancelled status text, the item count after delete, or the cashier intent look like. For now I print those and dump the cashier screen, and I turn them into assertions once I have seen the values.